The RowData constructor is hard to read. It uses a cryptic local name, rr, for the rarity value stored in the first cell. It also copies items into a redundant gearArray alias before scanning for maxRank. Clean this up so the code is easier to follow and maintain, with no change in behaviour.

Today the constructor loops over six slots. For each present item it writes the item's rarity into a local called rr, then stores rr as an Integer in cells[0]. Afterwards it assigns items to a second local, gearArray, only to index it while searching for the highest columnIndex to set maxRank. Neither the name rr nor the alias adds anything, and the extra parentheses around item when reading rarity are noise. I am renaming rr to rarity, dropping the parentheses, and indexing items directly in the maxRank loop.

This is purely cosmetic, so semantics must stay identical. rarity still ends up holding the rarity of the last non-null item it reaches and stays 0 if none is present. maxRank still starts at -1. The null check before comparing columnIndex is kept. Nothing outside this constructor refers to these locals, so nothing else needs to change. A test only needs to confirm that cells[0] and maxRank come out the same as before for a mix of null and non-null items.